In the session activity record, the field named `time` does not say which time it holds, and it sits next to `startTime`, so the two are easy to mix up. The stored session flow should use a clear, self-describing name for the activity's original start time. Reading stored data must still reject entries that are incomplete.

At present `ActivityResumeHandler` builds a `SessionActivity` in two places: when `sessionFlow.activityList` is empty, and when the last activity's name differs from the resuming one. Both calls set `time = now()` and `startTime = now()`, with duration zero. The comment above the first call says "Time and start time", which shows how vague `time` is. Judging by the new persistence test, the field is meant to record when the activity first began. `startTime` is probably the point that `ActivityDurationUpdater` measures elapsed time from.

I am renaming the field to `originalStartTime` on `SessionActivity` rather than only adding a comment, because the name is also the key in the stored JSON. The test reads `originalStartTime` back and expects a `JsonDataException` when `duration` is missing or `name` is null. At both construction sites here I pass `originalStartTime` and update the comment to match. Other places that read `time`, such as the model and its JSON adapter, still need a look.

A test should check three things. The stored flow must round-trip after a restart. Fields must parse in any order, with unknown keys skipped. Entries with missing or null fields must be rejected.